The festival list screen starts a background load of festival data when it opens, and again each time the next year is loaded. If the user leaves the screen while a load is running, the task keeps going and its progress dialog can outlive the activity, which risks a leaked window or a crash. Leaving the screen should stop pending loads and close their dialogs. Separately, a search term typed with stray leading or trailing spaces should filter the same as the trimmed term when switching tabs.

Right now `LoadDataThead` is fired and forgotten in two places: at startup, once `year` is set from the calendar, and in `loadNextYear()`. Nothing keeps a reference, so when the activity is destroyed the task still runs and still calls back into it. Its `dialog` field may still be showing, attached to a window that is going away. I want to keep every task I start in a list owned by the activity. Then in `onDestroy()` I cancel each one, dismiss its dialog if it is non-null and showing, clear the list, and finally call super. I use `cancel(false)` rather than interrupting, because the background work reads `year` and fills `data`, and a soft cancel is enough to skip `onPostExecute`. I should still check that `onPostExecute` or any progress callback does not touch views when cancelled. The list can hold more than one task, since `loadNextYear` may run again before an earlier load finishes. That is why I use a list and not a single field. Finished tasks stay in it, but cancelling those does nothing.

In `onPageScrollStateChanged`, the search key from `et_search` is passed through untrimmed, so whitespace changes the query. I trim it there. A test should check two things. First, destroying the activity during a load leaves no dialog showing. Second, " foo " filters the same as "foo".